The unpaid orders screen can crash when loading orders fails: if the fragment is already detached when the error comes back, or the error has no message. A failed load can also leave the page counter wrong, so later loads fetch the wrong page. Failures should be handled quietly and consistently.

In the error callback of the order request, the code hides spinKitView and then calls e.getMessage().contains("401"). If the exception has no message, that throws. If the user has left the screen before the response arrives, getActivity() returns null, and the Toast, startActivity and getActivity().finish() calls fail. The callback also never touches the fragment's page field. That field is probably changed around the request for paging, so after a failure it may no longer match what was actually loaded.

First I write the value in the enclosing method's page back to UnpaidFragment.this.page, before any early exit, so the counter stays right even when the view is gone. Then I return early if getActivity() is null, and guard the message check against null. I keep the existing 401 handling. A test should pin down three things: a detached fragment does not crash, an exception with a null message does not crash, and a failed load leaves page restored.